The rebate order detail test and the login test both check the same thing: that a text view at the bottom of a screen can be scrolled fully into view. Each does it by hand with an identical walk-up-and-scroll block, differing only in the scroller class. This duplicated check should live in one place that both tests, and later ones, can share. The tests' behaviour must not change.

Right now the RebateTest case for three rebate orders finds tv_time_detail and walks up its parents until it reaches a NestedScrollView. It asserts that one was found, scrolls it to the bottom of its first child, and then checks through getGlobalVisibleRect that the whole view height is visible and at least one line tall. LaunchTest's login case repeats this block almost word for word for tv_user_agreement under a ScrollView. The only real differences are the scroller type and the failure message, so I want one helper on the shared ScreenTest base. It takes the message, the TextView and the scroller class as a Class of ViewGroup. The instanceof checks become scrollerType.isInstance, and I cast to ViewGroup instead of the concrete scroller when calling getChildAt(0).

I could have given each test its own small helper, or taken a View instead of a TextView, but the line-height check needs getLineHeight, so TextView stays. Once the block is gone, the Rect import in RebateTest is unused and goes, and LaunchTest also drops Rect, View and TextView. It still needs ScrollView for the class literal. ScreenTest gains the assertTrue and Rect imports. No new test is needed: the two existing cases must keep passing with the same messages and the same visibility conditions.